Firmware version checks compare versions as plain strings, so "2.4.2" counts as newer than "2.4.15" and gets the wrong feature set. The ignored-version check has the same flaw. Every version comparison should go part by part as numbers, and a 5.10.0 update offered to a 5.9.0 device must show the download prompt.

Right now `SettingConfig.getFirmware199` picks a `Firmware199` level with `String.compareTo` against "5", "4", "3", "2.4.15", "2" and "1". Because of that, "2.4.2" lands on TIMER_HRM, and any two-digit part sorts wrongly. `DfuConfig.isIgnoreVersion` also compares as strings. `DfuAutoActivity` has its own private numeric `compareVersions`, but it is stuck inside the activity and falls back to string order on parts that are not numbers. The going rules disagree with each other. I will put one public `compareVersion` in `SettingConfig` and route all three callers through it, instead of making the activity's helper public.

Each part's value comes from its leading digits, and a missing part counts as 0. That keeps "3.0" equal to "3", so it stays DYNAMIC_HRM, and "" still maps to HRM. Null is already guarded at two of the three callers. The major-version logic in `getDefaultFirmware` reportedly keeps only the first character, so it probably needs to take the part before the first dot; that needs a look. The tests should pin "2.4.2" to HRM and check that the 5.10.0-over-5.9.0 popup message appears.